The stored-entry type in app.favorite is named Item2, which says nothing about what it holds. The wrapper for history and favorite entries needs a name that describes it, and every caller, including the home nearby-departures module, has to use that name. This keeps store-related code readable.

In HomeModuleNearbyDeparturesView, favorites mode reads StoreRegistry.getInstance().getItems() as a list of Item2<Location>. It sets hasDepartures as soon as one entry reports isFavorite(), then stops looping. The element type only shows up in the import, the local list declaration and the loop variable. Since the Store interface now returns the renamed type from entries(), getItems() and the related methods, this view has to switch to the new name to keep compiling. Nothing else in it changes.

The work is a plain rename of Item2 to HistoryItem. I'm not adding an alias or a subclass, because a second name for the same thing would bring back the confusion I'm removing. The other callers need the same edit: ListRefresher, WearSender, LocationViewModel, FavoriteLoader, DragAndDropAdapter, RalneVikListFragment, HistorySearchTask and LocationHistory.getAll(). Behavior should stay identical. A build should confirm that.